The zodiac sign list repeats itself when the fragment's view is recreated, for example after the fragment is detached and attached again. Each recreation adds another twelve signs. The list should always show each of the twelve signs once, from Aries to Pisces, however often the view is rebuilt.

Right now ZodiacFragment.initData appends twelve ZodiacItem entries to zodiacList, and its own comment says the list is not cleared there. zodiacList is probably a field that lives as long as the fragment instance. The view, though, is torn down and rebuilt on detach and attach, and initData probably runs again each time. So the adapter ends up with twenty-four items, then thirty-six, and so on. The fix I choose is to clear zodiacList at the start of initData. I could instead guard with "only fill if empty", but clearing keeps one code path. It also rebuilds the items in the fixed Aries-to-Pisces order, so the first-load ordering the existing test checks still holds. I will update the doc comment to match.

The test should build XingzuoActivity, find the fragment in containerFr, and detach and then re-attach it with commitNow. It should then assert that the recycleview adapter's item count is exactly 12. Alongside this, RecognizeFragment unregisters from StepCounter in onDestroyView, which is the same kind of view-recreation cleanup.